The image loader opens a network stream for each picture it fetches but never closes it. This happens whether decoding succeeds, returns null, or fails partway through. Over many loads this leaks connections and file handles. Every fetch should release its stream once decoding finishes, with the visible behaviour of each mode left exactly as it is today.

Both branches of the switch in ImageLoadTask's run logic currently pass new URL(src).openStream() straight into BitmapFactory.decodeStream. They post the result to context.mainHandler through ImageBitmapSetter, with flag 1 in mode 0 and 0 otherwise, and swallow any exception. The opened stream is never held in a variable, so nothing can close it. If decoding throws, or the post throws, the stream is simply abandoned. A finally block would need the variable declared outside the try and null-checked. Try-with-resources does this more cleanly and also covers the case where openStream itself throws.

The existing catch (Exception ignored) also absorbs any IOException from close(), so the outward behaviour stays the same. Null bitmaps are still posted, and network errors still leave the view untouched. The byteSize assignment and the return in mode 0 versus break in the default case stay as they are. I only need to add the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failed one, and that the same flag reaches ImageBitmapSetter as before.